SyncActionsFactory is becoming a generic type, and CompositeCreator with CompositeCreatorImpl still take it as a raw parameter. Callers that hold a factory of an unknown entity type cannot pass it in cleanly. The pending-action composition path should accept any factory and compile without raw-type use.

Today createPendingActions in CompositeCreatorImpl takes a bare SyncActionsFactory. It reads the factory's idColumn and entityClass, loads entities of that class through daoProvider.getDao in ascending id order, and hands them back to the factory to build pending actions. Rows that match no entity are left over and deleted. Now that the factory carries a type parameter P, the signature has to change. A star projection is the honest choice, because callers such as SelectPendingSyncActionCommand get the factory from actionType.toSyncActionsFactory() and do not know P. With SyncActionsFactory<*>, though, I cannot pass entities back into methods that consume P.

Making the function itself generic in P is one option, but it would push the type through DaoProvider and every caller for no gain. Instead I shadow the parameter with a local that is unchecked-cast to SyncActionsFactory<Any?>. The cast is sound in practice because the entities come from the DAO for factory.entityClass, so they are of the factory's own entity type. I document that with the cast. The CompositeCreator interface needs the same parameter change. Callers then pass the factory directly. A test should confirm that matched rows still produce actions and that unmatched rows are still counted as deleted.